WaterDB_Impl, the Room database class behind `water_table`, is very hard to maintain. It is written against unclear types and helpers such as `o6.f_2`, `p6.f_2`, `k6.a_2`, `GetBannerCollapseContinuation` and a static `app.profile.settings.F`. Nobody can tell from reading it which database handle the DELETE and VACUUM statements run on.

The class should read as ordinary Room code built on the standard androidx.sqlite interfaces. Its behaviour must stay the same: same table, same schema hashes, same version arguments, and the same clear-then-checkpoint flow. It should also match the sibling Room database classes that are being cleaned up the same way.

Today `clearAllTables` asserts it is off the main thread. It obtains a handle by casting `getOpenHelper()` to `p6.f_2` and calling `a()`. Inside a Room transaction it issues the DELETE through a static `app.profile.settings.F(...)`, a call that never receives `db`. After `endTransaction` it asks `AdKeyBuilder.hasRow(db, "PRAGMA wal_checkpoint(FULL)")` and runs VACUUM, again through that static call, when the answer is false.

`createOpenHelper` returns an `o6.f_2`. It builds its config through an `o6.d_2` builder whose fields are named `a`, `b` and `c`, and reads `databaseConfiguration.a`, `.b` and `.c`. `getAutoMigrations` returns an empty array of `k6.a_2`. None of this says what it is, and the statement execution is not tied to the handle at all.

I want the class expressed in androidx.sqlite terms. The handle becomes a `SupportSQLiteDatabase` from `getOpenHelper().getWritableDatabase()`, and both the DELETE and the VACUUM go through `db.execSQL`. I could keep the cast to a concrete helper, but that ties the code to one helper class. Going through the interface works with whatever `sqliteOpenHelperFactory` the configuration supplies.

The open helper is built with `SupportSQLiteOpenHelper.Configuration.builder(databaseConfiguration.context)`, with `name(databaseConfiguration.name)` and `callback(roomOpenHelper)`, and then `databaseConfiguration.sqliteOpenHelperFactory.create(...)`. The schema callback passed to `RoomOpenHelper` is `dbcallback.SchemaCallback`. The checkpoint helper is called as `AdKeyBuilder.canCheckpoint`. The empty auto-migration list becomes `new Migration[0]`.

Some things must not move. The two identity hashes ("98066590d861adb7512191d76b0ecae1" and "fba23118ca63613ee3c58ac5d5a4d2b1") stay as they are. Room compares them against the stored file on open, and the schema is not changing. The `(this, 1, 8)` arguments to the callback also stay. The try/finally shape stays: the DELETE still happens inside `beginTransaction`/`setTransactionSuccessful`, `endTransaction` still runs even if the DELETE throws, and VACUUM still runs only when the checkpoint check returns false. It runs after the transaction ends, because VACUUM cannot run inside one.

Other pieces have to exist or change alongside this class. `dbutil.AdKeyBuilder` needs a `canCheckpoint` that accepts a `SupportSQLiteDatabase`. `dbcallback.SchemaCallback` needs a constructor taking the database and two ints. Both probably still need a look to confirm their signatures. The sibling classes (ReminderDB_Impl, StepsDB_Impl and WeightDB_Impl) get the same treatment so that all of them share these helpers. Steps is the case that clears two tables in one transaction. Any leftover imports of the old types should be dropped once nothing references them.

A test should pin down several things:
- After inserting rows, `clearAllTables` leaves `water_table` empty.
- Calling it on the main thread throws.
- The helper opens under the configured name without Room reporting an identity-hash mismatch on an existing file.
- `getAutoMigrations` returns an empty list.